The tire pressure updater still reads the region from the activity's old settings object and writes to the old front and rear pressure text views. The rest of the app now takes the unit system from the activity's region info. This updater should do the same, so it builds and keeps showing the right optimum pressures for UK and US.

Right now `run()` calls `observer.activity.settings.getRegion()` twice and compares the result case-insensitively. On "UK" it sets `frontTirePressureText` and `rearTirePressureText` to the KPa strings. On "US" it sets them to the PSI strings. Any other value leaves both texts as they are. The sibling updaters and `Digital_Speedo_Activity` are moving to `getUnitStatus()`, either on `activity.regionInfo` or on the database helper. So this class is the odd one out and will stop lining up with the activity's fields. I point the checks at `regionInfo.getUnitStatus()` and the writes at `frontOptimumText` and `rearOptimumText`.

I keep the behaviour otherwise identical. The strings, the UK/US branches and the use of `equalsIgnoreCase` all stay, even though `TyreTempUpdater` uses `equals`. I don't want to quietly change how case is matched. I could read the unit status once into a local, but that is unrelated to the retargeting, so I leave the two calls as they are. I still need to check that the activity exposes `regionInfo`, `frontOptimumText` and `rearOptimumText` with access this class can reach. A test should pin the texts for "UK" and "US", including mixed case, and check that an unrelated value leaves both views untouched.